When membership lapses, the home feed is meant to drop the filters the user had applied. The state update that does this reset still calls SearchCriteria by a name that probably no longer matches its current API. The reset should keep working as before.

Inside the retry loop, the updater builds newState with HomeUiState.copy$default and writes it with uiState.i. The appliedFilters argument is reset only when the old snapshot had membershipActive equal to Boolean.TRUE and the new membershipActive is false. In that case it calls SearchCriteria.copy$default(oldCriteria, null, 31). In every other case, including a null old snapshot, oldCriteria stays. The SearchCriteria helper I rely on is probably now reached as copy rather than copy$default, so I'm switching only that call and passing the same arguments, null and 31.

I'm leaving the HomeUiState.copy$default call and its 260107 mask alone. I'll still check that SearchCriteria.copy takes exactly these parameters with the same meaning. A test should pin down three things: filters clear on a true-to-false membership change, they survive every other change, and startRefresh runs once after the state is written.